The feed search screen and its sibling feed screens pass their composable slot content through top-level vals with meaningless numeric names such as lambda_65489661 and lambda_1758250141. Reading the search screen, you cannot tell which is the back icon, the placeholder, the "show all" label or a spacer without jumping to the declaration. That makes the code hard to review and easy to break when wiring content. I want these shared composable values to have descriptive names that say what they render, and every call site to use them. Nothing visible to the user should change.

Right now FeedSearchScreen hands its IconButton, OutlinedTextField and LazyColumn items content via top-level @JvmField vals whose names are just numbers. lambda_65489661 is the back-arrow icon. lambda_1346304655 and lambda_1761631472 are the placeholder text and the search leading icon. lambda_1413519057 is the "show all" label, and lambda_1377302058 is the empty-state placeholder for the Top tab. The rest are 4dp and 24dp spacers at the head and tail of each tab's list. The same numeric scheme runs through the sound, record, comments and manage-video screens, where names like lambda_1940401147 and lambda878787782 hide a close icon and a close button label.

The cause is naming, not behaviour. Keeping these as top-level vals is worth it: the KDoc notes that the same item content instance is then passed on every recomposition. So I don't want to inline the lambdas back into the call sites, even though the code half-invites that. I'll keep the vals, their types, their @JvmField annotations and their bodies exactly as they are, and only rename them. Examples are searchBackIcon, searchPlaceholderText, searchLeadingIcon, searchShowAllText and searchTopEmptyItem. The spacers become searchTopTabHeadSpacer and searchTopTabTailSpacer for the Top tab, and searchResultsHeadSpacer and searchResultsTailSpacer for the results tabs.

One subtle point is that the Users and Videos tabs share the same head and tail spacer vals. The Top tab has its own pair with identical sizes: 4dp head, 24dp tail. I'll keep that split rather than merge them. Merging would change which instance each tab passes, and keeping separate names leaves room for the Top tab's spacing to diverge later. The Users/Videos pair is named for "results" because both of those tabs use it. lambda_236834414 in the same declarations file renders "Ок" in a RowScope, so searchOkButtonText fits, even though FeedSearchScreen doesn't reference it in the parts I'm touching.

The renames cross files. The sound screen's singleton holder needs closeIcon, gridHeadSpacer, loadingItem, noVideosItem and gridTailSpacer. FeedRecordScreen reuses the sound screen's close icon, so it must follow the rename. The comments sheet gets commentsCloseIcon, commentsCloseButtonText and commentsLoadMoreButtonText. FeedManageVideoSheet points at ComposableSingletonsFeedScreenKt's close button text, so that holder's declaration changes too. Since @JvmField exposes these as Java fields, I should search the whole project for any remaining references to the old names before calling it done, including anything outside Kotlin.

Behaviour shouldn't move at all, so tests should pin down what already exists. The feed_search_screen, feed_search_back and feed_search_input tags must still resolve, and clicking back must still call onBack. The Top tab should show the empty placeholder when there are no results and it isn't loading. The Top tab should show "show all" after a search that returns users. The sound screen's close button and loading and empty items should still render. A clean compile will catch most of the missed references.